The progress-bar sizing in ConfirmInfoActivity uses throwaway names like i1, j1, k1 and i2, j2, k2, so it is hard to tell which value is the rate, which is the product yield, and which is the bar width. A failure callback there also names its data argument topicSingleList, which has nothing to do with this screen. The names should say what each value means so the screen can be maintained, with no change in behaviour.

Right now the method that lays out the 余额宝 and bank-deposit bars computes each width in the same three steps. First it rounds a fixed rate: Math.round(2.5f) for 余额宝 and Math.round(0.3f) for the bank. Then it rounds GlobalState.annualizedYield. The bar width is (screenWidth - 20) times the rate, divided by the rounded yield, plus 80 or 150. None of that shows in the names. In the request's onFailure, the third parameter is called topicSingleList, which misleads anyone reading the handler. I'm renaming the locals to yebRate, yebProductRate, yebBarWidth and bankRate, bankProductRate, bankBarWidth, and the callback parameter to data. That keeps it in line with how the same ResultListener parameters are being renamed in SysMessageActivity.

I'm keeping this a pure rename. I am not folding the two blocks into a helper or hoisting the shared parse of annualizedYield, because that would make it harder to review for identical output. The arithmetic keeps its current behaviour: integer rounding and integer division, plus the fact that Math.round(0.3f) gives 0, so the bank bar's computed part is 0. How annualizedYield is parsed and divided by is also untouched. Any question about those deserves its own separate look. The other parameter names and the callback signatures of onSuccess/onFailure elsewhere in this file still need checking for the same kind of stray naming. A check should confirm that, for a given screenWidth and annualizedYield, both layout widths match what they were before.